Sorting records breaks in two ways. When a column is sorted "descending" and one of its values is not a number, compare throws and the whole sort fails, while ascending order copes with the same data. Date sorting also depends on the device language. A pattern with month names, such as English "March 2021", does not parse on a German phone. Sorting should behave the same in both directions and on every device locale, so that one odd value or a non-English setting cannot break the list.

In RecordComparator's compare, the "descending" branch reads both values for sortKey, strips commas and compares them with Float.valueOf, second against first. Unlike the ascending branch, it has no try/catch, so a blank or non-numeric value throws NumberFormatException out of compare. The date branch builds its SimpleDateFormat objects from dateFormat with the default locale, which defaults to "MM/dd/yyyy". That pattern is numeric, but a caller can pass a pattern with month names. Those names then parse only when the device language matches the data. Any parse failure drops into the catch block that already sits below the date parsing.

For descending, I'll mirror the ascending fallback: wrap the float comparison and, on any exception, compare the raw strings in reverse, rowB against rowA. That keeps descending the exact mirror of ascending and avoids inventing a different rule, such as pushing non-numbers to the end. For dates, I'll pass Locale.US to both formatters. The record data is in English, so pinning the parse locale is simpler than guessing the device's locale. Null values would still throw in the fallback compareTo, the same as they do in the ascending path, so I leave that as it is.

SectionFragment has the same locale problem when it parses "MMMM yyyy" headers, and it needs the same Locale.US fix. Tests should check that descending order survives a mix of numeric and non-numeric values without throwing, with the strings landing in reverse order. They should also switch the default locale to Locale.GERMANY, sort or group English month-name dates, and then restore the locale afterwards.